The filter manager leaks and gets stuck. When the background filter check throws, the "checking" state is never cleared, so later checks never run. The download-complete receiver is never unregistered after it handles its download. The input streams used to read the filter files are never closed. Filter updates should keep working after a failure and should not hold on to receivers or file handles.

In the background check, the catch block logs the exception and calls resultCallback.onError(e), but it leaves mIsChecking as it was. If that flag gates new checks, which seems probable, one exception blocks every later check until the process restarts. I reset it right after reporting the error. It still needs a look whether the success path clears it the same way. In the download receiver, once the matching mDownloadId arrives, nothing unregisters the receiver. It stays registered on mAppContext and keeps receiving later download broadcasts. I unregister it right after logging that the download finished, inside that branch, so it is released whichever way the checksum comparison goes.

Both reads of filter bytes open a BufferedInputStream over a FileInputStream and never close it, which leaks a descriptor on every load or update. Try-with-resources closes the stream even if read throws. I keep the single read call as it is. A test should make the first check fail and confirm a second check still runs. It should also confirm that a completed download unregisters the receiver.